The fragment pager adapter drives its fragment transactions through calls with unclear names (ex, a, b, c). This makes paging hard to read and probably breaks the build against the standard fragment API. Pages such as the city list tabs should be created, kept and brought back on swipe through the normal begin/add/attach/detach operations.

Right now instantiateItem starts a transaction lazily if none is open. It builds a tag from the container id and the item id, then looks the fragment up by that tag. If the fragment exists, it calls c on it. Otherwise it gets a new one from getItem and calls a with the container id, the fragment and the tag. destroyItem also opens a transaction lazily, then calls b on the object. Judging by their arguments and roles, ex begins the transaction, c re-attaches an existing fragment, a adds a new one under a tag, and b takes the page down. The intent is clearly the standard calls, so I map each one to its real name: beginTransaction, attach, add and detach.

I use detach in destroyItem, not remove, which is what the existing flow implies. A page that scrolls away keeps its instance and tag, so findFragmentByTag can find it again and attach it. This matters for pages like CityVpFragment, which caches its view and runs setup and the first load once per instance. The commit path, probably in finishUpdate, needs a look for the same naming issue. A test should swipe off a page and back, then check that the same fragment instance returns with its tag and that no duplicate is added.